The naming test in MainActivityTest checks that a saved device name survives an app relaunch. It does this by reading the relaunched list at the row index taken from the earlier launch. If the list comes back in a different order, the check reads the wrong row or fails for no real reason. The check after relaunch should find the 127.0.0.1 entry again by its address.

Today the test finds `me` once, probably with `rowOf(list, "127.0.0.1")` on the first launch, and then runs `row(launch(), me)` after each rename. That assumes the fresh activity puts the local device at the same position. Nothing in the test guarantees that: the list is rebuilt from scratch, and its order depends on how entries are gathered. The assertion is checking that the name persists, not where the row sits, so position should not be part of it.

I'll add a small helper that launches again and looks up the row with `rowOf` on the new list. Both post-relaunch assertions, after the positive and after the negative dialog button, will use it. I'll keep `row(list, me)` for the checks on the current list, since the index is valid there. `rowOf` matches on "\n" + ip + "\n", so a row with a similar address won't match by accident. The expected strings stay the same: "Work laptop" and "Your Device" on the 127.0.0.1 row.